When several partial-update payloads reach the haircut list row in the same bind, the adapter applies only the last one and drops the rest. Rows can then show a stale selection, loading state or tag. Every merged payload should take effect.

In HaircutListAdapter's payload overload of convert, the code switches on payloads.lastOrNull(). Payloads are probably merged when notifications arrive before the next bind. If an UPDATE_TAG follows an UPDATE_SELECTED, only updateTagVisibility runs, and the selection and loading changes never reach the view. The fix is to loop over payloads and run the same when branches for each one. I'm keeping the branches as they are instead of collecting the payloads into a set, because repeated updates just redraw the same state. An unknown payload still matches no branch, so it leaves the row alone, and an empty list does nothing, as before. The existing comment about ignored payloads needs rewriting so it describes the new behaviour.

A test should bind a holder with UPDATE_SELECTED and UPDATE_TAG together and check that both the selection and the tag visibility update. It should also check that unknown payloads still change nothing.